Each time the activation request returns RESULT_OK, the main activity registers a fresh broadcast receiver for the license status broadcast and never unregisters it. Repeating the flow piles up receivers, so one status broadcast is handled several times, and the activity leaks its receivers when it is destroyed. There should be at most one receiver per activity instance, and it should be released when the screen goes away.

Right now onActivityResult, on RESULT_OK, builds an IntentFilter for "edm.intent.action.license.status", creates a local MyReceiver, registers it, and then calls mLCM.activateLicense(KEY). The receiver reference is discarded, so nothing can ever unregister it. Every successful pass through this path adds another live receiver, and Android probably reports the leak once the activity is torn down. I keep the receiver in a field, mLicenseStatusReceiver, and register only when that field is null. A later activation in the same activity reuses the receiver that is already registered, while activateLicense still runs every time.

I could register in onCreate and unregister in onDestroy unconditionally, or pair the calls with onResume and onPause. I don't, because the activation result arrives later by broadcast and may come while the activity is not in the foreground. Registering lazily keeps the receiver off until activation is actually requested. In onDestroy I unregister only if the field is non-null, since calling unregisterReceiver on a receiver that was never registered would throw. A test should run the activation path twice and check that one status broadcast is handled once, and that destroying the activity with or without a prior activation raises no error.